The input-check methods in the view models accept and iterate untyped maps, so any key or value type compiles and a wrong value only fails at runtime with a ClassCastException. The validator map should be typed as String keys to ValidatorItem values, so misuse is caught at compile time.

Today AuthenticatorViewModel.checkInput accepts a HashMap<*, *>. It stores the result of Validator.checkInputValidation as HashMap<Any, Any>, walks the entries, and casts each value to ValidatorItem. Only EditText and TextInputLayout items get an error shown, but any failing entry makes the method return false. The cast is the weak point: nothing stops a caller from putting some other type in the map. I want checkInput to take a HashMap<String, ValidatorItem>, and I want the returned map and the iterator typed the same way. Then the comment warning about ClassCastException no longer applies, and I drop it. The remaining "as ValidatorItem" becomes a harmless no-op.

For the returned map to be typed, Validator.checkInputValidation probably has to declare the same generic types, and that still needs a look. EmailMakerViewModel has an identical checkInput that needs the same treatment. Any caller that builds its map with non-String keys will stop compiling and needs fixing. Tests should pin down two cases: an empty failure map returns true, and a failing EditText item gets its message and makes the check return false.